The Android client no longer compiles against the updated server-communication library. RunSessionDetailResponse has moved out of the sportsession.v2 package into sportsession, but this file and many others still import it from the old location. Every reference needs to point at the new location so the app builds.

This file imports RunSessionDetailResponse from at.dradatro.server.comm.resources.data.sportsession.v2. In the library the app now depends on, that class lives in the parent sportsession package, so the v2 import no longer resolves. Several neighbouring classes have moved too: RunSessionDetailRequest and RunSessionUploadResponse are now in sportsession, and MeResponse is under data.user rather than data.apps. Other classes have not moved. RunSessionUploadRequest, RunSessionDetails, RunSessionEndRequest and the part.* types stay where they are, so I change only the imports of the classes that moved and leave the rest alone.

Here the fix is a single import, and nothing in the file's code needs to change, as long as the class's API is the same as before. That is worth checking wherever its getters are used. The same import edit goes into the adapters, fragments, content-provider managers, sync code and Webservice, where getAppsMe's fully qualified MeResponse also has to change. A full compile is the real test: any import I miss will fail to resolve.